The ProxyListener callback overrides use inconsistent parameter names. GuideActivity uses a bare `z` and `isLoading`, and another screen uses `isLoaded` for both callbacks. These overrides should use clear names that match each callback, so the listener reads the same everywhere it is implemented.

In GuideActivity, the anonymous ProxyListener passed to proxyPref.loadProxy overrides onActiveChanged with a parameter named `z`. That name says nothing. The listener further down overrides onLoadingChanged with `isLoading`. ProxyStateActivity names both of its overrides' parameters `isLoaded`, which doesn't fit onActiveChanged at all. None of these bodies read the parameter. In this file, one delays and then calls pendingAction. The other starts ProxyActivity, loads proxyNetPref with a StateListener and finishes the guide. So renaming to `active` and `loading` changes no behaviour. It only makes the names match the callbacks.

I rename the parameters at the override sites rather than touching the interface's callback signatures, so callers stay as they are. One catch is Kotlin's warning when an override's parameter name differs from the supertype's. ProxyListener's declared names probably need a look to confirm they match `active` and `loading`. Since no logic changes, there is nothing new to test beyond the build compiling cleanly.